The search module's Retrofit provider null-checks the injected OkHttpClient through a helper whose name makes its purpose unclear. It should use the standard Kotlin runtime parameter check, as the rest of the feature code is moving to, so the check is readable and consistent.

Right now the provider takes the client from clientProvider.a() and passes it to c.c.b.g.b together with the name "client" before building Retrofit. The call is probably a non-null assertion that names the offending value, but nothing about c.c.b.g.b says so. I'm making the same swap in SearchServiceProvider, SharedPreferencesFactory, SearchController, SearchReporter and SettingsViewModel, so this file should match them. I'll replace the call with Intrinsics.checkParameterIsNotNull, keep the "client" label, and import kotlin.jvm.internal.Intrinsics. I prefer this to Objects.requireNonNull or dropping the check. It keeps a fail-fast check that names the parameter, and it reads the same as the other classes.

A null client still throws before Retrofit is built. Whether the exception type and message exactly match what the old helper produced still needs a look. The Kotlin standard library probably sits on the compile classpath already, but I'll confirm that. A test should check that a client provider returning null makes a() throw with "client" in the message, and that a real client still yields a Retrofit instance as before.